The documents screen test does not cover edit mode on the signed-documents tab. When the user switches to edit mode from the menu and taps a signed document, the tap should select that document and must not open it. Nothing guards this today, so a regression could let a tap meant for selection launch the document viewer and lose the user's multi-selection. The test should pin down this behaviour.

The existing test signs a document and waits until "Mandat de vente - Dupont" shows up in the signed tab, which is tab index 2. It then switches the ViewPager back to tab 0 to check what is still left to sign. Between those two steps there is a natural place to check edit mode. I enter it with shadowOf(main).clickMenuItem(R.id.edit), call clearNextStartedActivities so that earlier launches, probably from the signing flow, do not give a false result, and idle the looper with Host.idle(). Then I tap the signed item through Host.click. After the tap, the PdfAdapter behind tab(main, 2) should report exactly one selected entry from getSelected(), and getNextStartedActivity() should return null. That needs the assertNull import and the PdfAdapter import.

I add this to the current scenario instead of writing a separate test because the flow already leaves a known signed document in place, and setting one up again would repeat the signing steps. The edge case is the state that follows. If edit mode stays active when the test moves to tab 0, the later assertions could be affected, so I leave edit mode with R.id.cancel before changing tabs. I assume cancel clears the selection, but I still need to check that in the activity's code.